The interactive Robolectric driver (the Start REPL) can only click by text, type into fields, install, go back and similar. It has no way to pick one of several controls that share the same text, move a slider, answer a runtime permission request, or come back to the app after leaving it. Scripts that exercise those screens get stuck. They need commands for all four: click TEXT #N, slide LABEL=VALUE, grant PERMISSION and return.

Right now the REPL's "click" verb hands the whole rest of the line to host.click(rest). When a screen shows two "Allow" buttons, or a dialog repeats a label from the content behind it, a script cannot reach the second one. ProgramHost is gaining click(text, n), slide(label, value), grant and comeBack. The REPL needs verbs that parse onto those calls, and the HELP string has to list them.

For click, I only treat the line as indexed when it ends in " #" plus digits, matched with the regex ".* #\\d+". I split at the last " #" so a text that itself contains "#" still works, and any other line falls through to the plain click as before. For slide, I split at the last '=' so a label containing '=' survives, and I parse the value as a float. Type, by contrast, keeps splitting at the first '='. A bad number just throws from parsing, which is fine for a REPL. The host rejects an n outside 1..count, and a test should check that "#2" reaches the second match and that "#0" fails. I call the verb "return" rather than reuse "back", because back already means the back key.